When a user picks "上门晚点" (late arrival) in the comment screen and then types how late it was, the typed detail is lost. That text is only captured when the radio button is selected, so later typing is ignored. Picking the option after typing also breaks the check that reveals the detail field. The submitted comment should carry whatever is in the late-time field when the user sends it.

Right now the RadioGroup's onCheckedChanged listener sets time to the selected button's text and then immediately appends etTime's text. That has two effects. If etTime already holds something, time no longer equals "上门晚点", so llTime2 stays hidden even though the late-arrival option was chosen. If etTime is empty at selection time, the comparison works, but anything typed afterwards never reaches time. Either way insertCommentNew sends a stale value.

I'll keep time as just the label inside the listener, so the visibility comparison only ever sees the button text. The etTime text gets appended when the request is built in insertCommentNew, and only when llTime2 is visible. That way leftover text from an earlier late-arrival choice doesn't leak onto another option. I'll update the listener's comment to describe this. A test should cover two cases. In the first, the user selects late arrival, types a value, and submits; the request should carry label plus value. In the second, the user types, switches to a different option, and submits; the request should carry only that option's label.